In the lesson attachment list, recycled image rows sometimes show photos with the wrong scaling, apparently carried over from an earlier non-image row. Also, files with uppercase extensions such as "JPG", "PNG" or "PDF" display a thumbnail but do nothing when tapped. Image rows should always use the layout's normal scaling, and tapping any image or PDF should open it regardless of how its extension is capitalised.

In the bind logic of LessonImageViewerAdapter, the display branch already matches "png" and "jpg" with equalsIgnoreCase and loads the file into addedImageView through Glide. The other branches probably set a different scale type on the same ImageView, for example to show a PDF or placeholder icon. Nothing restores it when a ViewHolder is later rebound to an image, so a recycled view keeps the old scale type and the photo renders incorrectly. The click listener is a separate problem. It uses case-sensitive equals for "png", "jpg" and "pdf", so an uppercase extension passes the display check but matches no click branch, and the tap is silently ignored.

For scaling, I want to capture the ImageView's scale type once in the VHItem constructor, right after findViewById, because that is the value the layout defines. The image branch then re-applies it before calling Glide. Hardcoding a scale type in code would duplicate what the XML declares and could drift from it later, so remembering the inflated value is better. Each holder captures it before any bind can change it, so the stored value is always the layout's. For the click handling, I only need to switch the comparisons to equalsIgnoreCase so they match the display branch.

The loop that counts a file's index among image files only should also be checked. If it compares types case-sensitively, mixed-case names would give the wrong starting position in the viewer. A test should bind a holder to a PDF and then to a JPG and check that the scale type returns to the layout default. It should also check that tapping "IMG.PNG" and "DOC.PDF" starts the viewer and ViewPDF activities.